The exchange-shop tab's web page cannot start a payment today. Its pay button calls into the app under the name "android", but the fragment hosting the page does not expose anything under that name, so the tap does nothing and the user cannot pay for an exchange order from that tab. That should work: a shop page calling topay should go through the normal Alipay flow and show the usual result toast. Payment should start only while the tab is showing the shop site. If the user follows a link off the shop, a page there must not be able to start a payment.

DuihuanFragment already has a topay method marked as a JavaScript interface. It records the pay method and order id and then goes into the Alipay or WeChat flow. Its WebViewClient overrides onPageFinished and branches on isShopPage(url). As far as I can tell, though, the fragment never registers itself on mWebView with addJavascriptInterface, so the shop page's call has nothing to reach. I'll register the fragment as "android" before loadUrl(weburl). I'll also register it as "demo", since the shop pages probably use that name in places too; I still need to check which pages call which name.

Once the bridge is in place, it stays attached for whatever the WebView navigates to, so topay has to check where the WebView currently is. One option is to call mWebView.getUrl() inside topay, but JavaScript bridge calls run off the main thread, and WebView methods expect the UI thread. Instead I'll keep the current URL in a volatile field, set from a new onPageStarted override, and have topay return early unless isShopPage accepts that URL. I'm using onPageStarted rather than onPageFinished so the field changes as soon as a navigation begins. Otherwise a half-loaded off-site page would still count as the shop.

Edge cases: before any page has started, the field is null, so I need to make sure isShopPage treats null as "not the shop" instead of throwing. It's also worth checking whether redirects inside the shop site fire onPageStarted with URLs that isShopPage still accepts, so real payments don't get blocked.

The test should host the fragment in an activity (UseRuleActivity will do) and assert that the WebView's "android" interface is the fragment itself. After the page finishes loading, calling topay should, with the stubbed Alipay answering unpaid, produce the "支付失败" toast. Then the test drives onPageStarted with an off-site URL, calls topay again, lets everything settle, and asserts that the toast count does not change. That shows the bridge is wired up and the guard works.